The device info that PlatformManager collects for the game has three faults. The SD card remaining size comes back as the card's total size, so free space is always reported as full capacity. The MAC address is never filled in, even though Wi‑Fi IP and SIM IP are. The distribution channel is also never set, so records from different partner channels can't be told apart. The channel is meant to come from the CHANNEL_ID meta-data entry in the app manifest. All three values should be correct once the platform initialises, because reporting and channel attribution depend on them.

PlatformManager fills the shared DeviceInfoEntity in two places. The first is a short setup block that sets the operator type from CommonUtils.getMobileType. The second is a longer block that copies each DeviceInfoUtil reading into the entity: resolution, ROM sizes, SD card sizes, system and SDK versions, phone number, Wi‑Fi and SIM IPs, attribution, and so on. Two of the bugs are in that longer block. setSdCardRemainSize is given GetSDCardTotalSize(), so remaining and total are always equal. No setMacAddress call exists, so that field stays at whatever default the entity has.

Both of those are one-line fixes. DeviceInfoUtil presumably already offers an SD card remaining-space reader next to the total one, and a MAC reader. I'll confirm the exact names GetSDCardRemainSize and getMacAddress in that class before wiring them in. The MAC call sits beside the Wi‑Fi IP setter because it belongs with the other network identifiers. Whether the MAC is readable at all depends on the device and OS version, so I'll accept whatever value getMacAddress returns instead of adding a fallback here.

The channel ID is different because it is a packaging property, not a runtime reading. Each partner build sets CHANNEL_ID as application meta-data, and AndroidUtils.getMetaData returns that Bundle for a context. I'll read it with getInt and map it through ChannelEnum.getChannelById, so the entity holds the enum value and not a bare number. I'm placing this in the setup block next to the operator type, since both are fixed for the life of the session. I'm not putting it in DeviceInfoUtil: that class reads hardware and OS state, and the channel has nothing to do with the device. One edge case to check is an absent key. getMetaData returns an empty Bundle when the package lookup fails, and getInt yields 0 for a missing key. However, ApplicationInfo.metaData can itself be null when the manifest declares no meta-data, and then getInt would throw. I also need to check what getChannelById returns for 0 or an unknown id. This code relies on AndroidUtils.getMainActivity() having been set earlier, as the surrounding calls already do.

Beyond this file, DeviceInfoEntity has to have setChannelId and setMacAddress if it doesn't already. ChannelEnum needs getChannelById. The manifest or build variants need to declare CHANNEL_ID.

A Robolectric test that launches the game should cover all three values. It should register different total and available block counts for external storage and assert that the entity's remaining SD size matches the available figure, not the total. It should give the shadow WifiInfo a MAC address and assert that the entity reports it. It should check that the channel ID matches the ChannelEnum for the manifest's CHANNEL_ID.